Several job tests each carry their own private helper for tapping a list row by its visible text. There is one for the add menu's popup list, one for a picker list, one for a notification list and one for a level-choice list. The copies differ in how they search windows and match text, and each test file has to import platform internals to do it. Tests should have one shared way to tap a row by its text, so the duplicates go away and behave the same everywhere.

In this test, newObservation opens home, taps common_title_right_click_group and then calls a private tapListItem(kind). That helper idles the app and walks every root from WindowManagerGlobal.getViewRootNames(). In each root, findText looks for a shown TextView whose text equals the label. From that view it climbs parents until one is a ListView, then calls performItemClick with the row's position and item id, idles again, and asserts with the screen text if nothing matches. SafetyPunishJobsTest holds an identical copy. DisclosureJobsTest and NotificationTest have their own variants bound to a specific PullToRefreshListView id, and RiskListJobsTest has one that climbs to AbsListView.

The test harness object, app, is the natural home for this. The caller then writes app.tapRow(kind) and needs no knowledge of windows or list internals. The shared version has to cover all the existing cases. It must search every window, not only the current activity, because the add menu is a popup. It must accept any AbsListView ancestor, and it must go through performItemClick so the list's own item listener runs instead of a child's click listener. It also needs to idle afterwards and fail with the screen text when no row matches.

Here I replace the call, drop the two private helpers, and remove the WindowManagerGlobal and ListView imports. View, ViewGroup and TextView stay because collectText still uses them. The other test files get the same treatment, and RiskListJobsTest also moves its row-with-check lookup to a shared tapIn. The existing tests that pick from popups and pickers should keep passing once they go through the shared helper.